In DownLoadService, the constant for the downloading state is spelled with a lowercase "l" in the middle of its name. It also does not match its sibling INSTALL_STATE. The typo makes the code harder to read and search, and the initial value of INTENT_STATE should clearly show it starts in the download state rather than as a bare literal.

The service keeps a static INTENT_STATE that getNotification switches on. In the download state, the notification intent opens the bound context's class. In the install state, it does something different. The progress callback sets INTENT_STATE to INSTALL_STATE when progress equals 100, and to the download constant otherwise. That constant is named DOWNlOAD_STATE with a stray lowercase "l", so anyone grepping for DOWNLOAD misses it. INTENT_STATE is also seeded with a raw 0x0, which only happens to equal the download constant.

I am renaming the constant to DOWNLOAD_STATE and updating its two uses in this file: the ternary in the progress callback and the switch case. I am also initializing INTENT_STATE from the constant rather than repeating the literal, so the two cannot drift apart. Behavior stays the same because the values are unchanged. The constant is private, so no other code can reference it. A compile check suffices, and a test could assert that the notification intent before 100% still targets the bound context class.